The dialog style settings (red and green button colours and their title colours, the instant-cart dialog switch, the font set) live in their own stored record, and no start-up step ever stores it. Dialogs that read it find nothing, and tests have to seed or clean up that record by hand. The settings should come from the backend's application config, which is already stored, and fall back to the current default colours when a value is missing.

Today BaseRealm is a separate RealmObject with its own primary key and field defaults ("#F74962", "#FFFFFF", "#29D093", "#FFFFFF"). ApiHelper.getBaseRealm queries that table, but only tests ever write a row. PagesTest and ProductDetailTest insert a bare BaseRealm before basket dialogs, and ProductDetailTest wipes the table afterwards because the stored record outlives the test and leaves later dialogs without colours. AppConfig already carries the same data from the backend: k0 and l0 hold the green colours, m0 and n0 the red ones, o0 the instant-cart flag and r0 the font config. So I'll turn BaseRealm into an abstract type that declares only the getters DialogHelper uses. AppConfig extends it, and getBaseRealm returns getAppConfig. I'd rather do this than copy the values into a second record at start-up, which would keep two stores in step for no gain. I still need to check that the store accepts AppConfig extending an abstract RealmObject subclass.

Each null colour falls back to today's default. A null o0 counts as disabled, and a null r0 passes through unchanged. ApplicationConfigDto's M0 gets the JSON name "instantCartEnabled". How that value reaches o0 still needs a look. The tests stop registering or seeding BaseRealm. DialogHelperTest should store a plain AppConfig with o0 true, which checks both the instant-cart path and the default colours.